This radio activity no longer builds against the shared playlist and audio-item classes, whose member names have been unified across the project. It still uses the old names for the playlist builder's owner-class field, for an item's live-stream check and for comparing the service's playlist with the activity's. It also lacks the three small track-info lookup steps that the sibling radio activities now have: ending the lookup, refreshing the view and resetting the dialog scroll. Please bring it in line, with no change to how playback, downloads, ringtones or track info behave.

The activity makes playlists in two places, and both follow the same pattern. One is the direct path for a non-expandable playlist, which builds from the resource arrays. The other is the expand path, which hands the built playlist to Radio83203_PlaylistManager. Each one sets source, shuffleMode, repeatMode and an owner class name on a Playlist.PlaylistExpander, and then calls build(). The owner class name is written to a field called className. The sibling activities now use ownerClassName for that same field, in place of activityClassName or ownerClass, so the shared builder has probably settled on one name, ownerClassName. This file has to follow it, or it will not compile.

The live-stream checks need the same fix. In five places the code asks audioItem.source.isLiveStream(). These are the download-and-play branch, the download-only branch, the ringtone setter, the track-info branch for id 3 and the cache-state handler that calls requestDownload. The item's kind is now reached through type, so each of these becomes audioItem.type.isLiveStream(). The expander's own source field is a different thing. It holds Playlist.PlaylistSource.AUTOMATIC and does not change. I must not let a broad search-and-replace on "source" touch it. That is why I make these edits by hand.

In the service-bind path, the activity checks whether the service's playlist equals its own through servicePlaylist.matches((Object) playlist). The siblings use isEqualTo for this, in place of matches or isIdentical. I switch to isEqualTo and keep the (Object) cast, so the call still goes to the object-level equality overload and not to some other signature. The isSameAs(loaded) fallback after it stays as it is.

The missing track-info steps come next. The siblings each have three package-private methods, under different names, with the same bodies. I add the same three here. The first ends a lookup by clearing trackInfoTask and pendingItem, the same as what showTrackInfo does at its start. The second is deliberately empty, because the info dialog reads the trackInfo fields when it is prepared, so nothing needs to be pushed to a view. The third sets trackInfoScrollY to 0, so a new dialog opens at the top. These methods need a field named trackInfoTask. In this file that name matches what the surrounding code already uses, so I use it, and not the pendingTask name found in one sibling. Who calls these methods still needs a look. I keep them package-private, as the siblings do, so that whatever calls them in the same package can reach them.

There is one edge case that I keep exactly as it is. Every download path rejects null items, local items and live streams. Only the name of the accessor changes, and the conditions stay the same. The BAD_HTML guard in the track-info branch also stays as it is, so a live stream whose URI last gave BAD_HTML is still not fetched again.

For testing, the first thing to confirm is that the file compiles against the shared classes. After that, a test should check that live-stream items are still excluded from download-and-play, from download-only and from ringtone setting. It should check that a playlist built by the direct path and one built by the expand path both carry this activity's class name as owner, and so count as equal. It should check that binding to a service whose playlist is equal leaves the view alone. Finally, it should check that after a lookup ends, trackInfoTask and pendingItem are null, and that the scroll position starts at 0.